Listing a volume crashes with a ClassCastException when a file of unknown size has background work, such as a failed download. The listing should show such a file as an ordinary entry without its work state, so one odd file cannot break the whole volume view.

Right now toConcreteType computes workState from backgroundWorkEntity?.toWorkState() with no other condition. For file entries, that state decides the branch, and the work-state branches cast the inflated item to SizedFileItem. The doc comment says outright that a remote file without a size reaching one of those branches throws ClassCastException. So a row with a null sizeInBytes plus, for example, a FAILURE download record brings down the listing. I can avoid the crash by treating workState as null whenever fileSystemEntry.sizeInBytes is null, which sends the file to the plain-item path it already inflates to.

The alternative is to make each work-state branch handle an unsized item, but those states need a sized item, so filtering at the source is simpler. I'll update both comments to describe the new rule. Directories ignore work anyway, so they are unaffected. A DAO round-trip test should insert an unsized file with a failed download and assert that it lists as LoadState.WithoutCompletedBackgroundWork.